Pushes that arrive through Huawei's HMS push service are not shown the way the rest of the app's notifications are. Airship's default notification provider builds them, so the app's own look is lost, and the expanded big text set in a push's style payload is lost with it. The wanted outcome: whichever transport delivers a push, Airship builds the notification with the app's own notification provider. Title and big text from the payload must appear in the posted notification. Users on HMS-only devices should get the same notifications as everyone else.

Today `UAirshipInitializer.takeOff()` fetches `UAirship.shared()` and only wires the tracking delegate to the analytics event stream. It never touches the push manager's notification provider. `AirshipNotificationBuilder` is already injected into the initializer, but it is an empty class that holds a `TimeProvider`, so the injection does nothing. As a result, every push that goes through Airship, including those that `YattaHmsMessageService` hands over, is built by Airship's stock provider and not by the app's `YattaNotificationProvider`. The style's big text therefore does not come through as the app wants it.

One option is to have the HMS service build and post the notification itself. I don't want that, because it would split notification rendering into two paths. A better fix is to give `AirshipNotificationBuilder` a `build(context, configOptions)` method that returns the app's provider, and to set `pushManager.notificationProvider` from it inside `takeOff()`. That way FCM, HMS, and any other transport all go through one provider. This relies on `context` being available in the initializer, which probably already holds it among its constructor parameters; I should check. The `TimeProvider` dependency stays as it is. I also need to confirm that the provider is set before any push can be processed, which is why it has to happen in `takeOff`.

The test should cover the full path. It starts Airship through `UAirshipWrapper`, sets up the real HMS service with Robolectric, and feeds it a `RemoteMessage` built from a bundle carrying a title, an alert, and a style JSON that contains `big_text`. It then asserts that the `NotificationManager` shadow holds exactly one notification, with the title "Tour de France" and the big text "Today's stage". The big-text assertion matters because the alert "Stage 5" must not be mistaken for the expanded text.